Favouriting a video that is already stored does nothing useful today, so it never moves to the top of the favourites. The History "Video" page shows only a capped list of recent plays instead of the whole history. Opening a video playlist also can't tell which playlist each entry came from. Users need complete history, working favourites, and playlist views they can edit.

Today VideoDao holds the whole video state in VideoTable and reuses columns. likeCount acts as the favourite order and dislikeCount as the play order. getAll returns played videos sorted by dislikeCount descending, capped with LIMIT 20, and the cursor mapper fills only the VideoTable columns. The only update I have is the full-row one above getAll. The favourite flow needs to bump just the order when a video already exists. The history page needs every played video. The playlist fragment needs each video to carry the id of the playlist it came from, so a row's menu can remove it.

I'll add updateFavorite, which writes only likeCount and leaves play order and metadata alone. I'll add getHistoryVideos, which is getAll's query without the limit, so getAll stays as it is for its current callers. I'll add getPlaylistVideos, which joins joinTable on videoId = songId and filters by playlistId. VideoObject has no playlist field, so I'll put the id in commentCount. The mapper sets it only when getColumnIndex("playlistId") is non-negative, so plain queries keep their default commentCount.

I still need to check that joinTable's column names don't clash with VideoTable's. Tests should pin down three things: updateFavorite leaves dislikeCount alone, history returns more than 20 rows, and playlist rows carry the right id.